On the shop detail screen, when a shop has no logo, the title sits wrong: its bottom is anchored to a logo that is not there. The title should sit against the bottom of its container in that case. With a logo, the layout should not change.

In the ConstraintLayout block, titleRef is pinned to the parent's start and top. Its bottom is always linked to logoRef.top with a 16dp margin. When section.shopLogo is null or blank, the logo probably isn't rendered, or takes up no meaningful space. The title is then constrained against a reference that doesn't describe real content, so its vertical placement is off. I'll make the bottom constraint conditional. If shopLogo is null or blank, the title links to parent.bottom. Otherwise it keeps the 16dp gap above logoRef.top. Width stays fillToConstraints.

Whether logoRef is still created and laid out when there's no logo needs a look. I'm only changing the title's constraint, not the logo's own constraints. A test or screenshot check should cover three cases: a null logo, a blank logo, and a present logo. The first two should put the title against the parent's bottom. The last should keep the 16dp gap above the logo.